The Repository class has accumulated dead and no-op code that makes it harder to read and review. The typed document flows pass every emitted list through an identity transform. The upload routine computes a date string and a sanitised agent directory, then discards both. A temporary variable only copies the ZIP name, and the seven-day purge cutoff is written as inline arithmetic with a long explanatory comment. I want this cleaned up so the code says only what it does, without changing any behaviour: same purge cutoff, same flow contents, and the same upload name and retry count.

The three typed flows, `incomeDocs`, `returnDocs` and `saleDocs`, wrap `dao.observeDocsByType(...)` in `IncomeDocsFlow`, `ReturnDocsFlow` and `SaleDocsFlow`. Before wrapping, each one applies `.map { docs -> docs }`. That lambda returns its input unchanged, so it adds an extra operator to each flow and nothing else. The KDoc even explains that map "passes each emitted list through unchanged", which is a sign the call never had a job. I'll pass the dao flow straight into each wrapper and trim the comment to the parts that still hold: the exact Russian type strings and the dropping of archived documents. After that, `kotlinx.coroutines.flow.map` probably has no other users in the file, so the import goes. I need to confirm that before the build complains.

The upload path has two statements whose results are thrown away. `getCurrentDateTimeString()` is called as a bare statement. `FtpManager.getAgentDir(context)` is read into `agentDir`, and then `replace("/", "_").replace("\\", "_")` runs inside an `if` with the result unused. Strings are immutable, so that replace chain changes nothing. The ZIP name is the fixed "To1C.zip", and the existing comment says each upload overwrites the previous file. So neither the date nor the agent directory reaches the filename. I could finish the half-built idea and put a timestamp or agent prefix into the name, but that would change what the FTP side receives, and this task is about behaviour-preserving cleanup. Deleting the block is the honest option. The one thing to check is that `getAgentDir` and `getCurrentDateTimeString` have no side effects the upload relies on. They probably only read settings or format a clock value, but I'll look at both before removing them.

`remoteFileName` is just an alias for `zipFileName`. I'll pass `zipFileName` directly to `FtpManager.uploadZip` and keep the retry count of 3. The call's arguments stay identical.

In `purgeOldDocs`, the cutoff is `System.currentTimeMillis() - (7L * 24 * 3600 * 1000)`, with a comment that spells out the multiplication to 604,800,000 ms. I'll replace the expression with a named constant, `SEVEN_DAYS_MILLIS`, and shorten the comment to say that anything the dao judges older than now minus seven days is deleted. The constant must be a `Long` equal to that same value, or the purge window quietly shifts. It should sit at file or companion level next to the existing `GS` constant so it's visible to readers. The log message still says "старше 7 дней", so it stays consistent with the constant.

None of this should change observable behaviour. A test on `purgeOldDocs` with a fake dao should capture the cutoff passed to `deleteOldDocs` and assert it equals now minus 604,800,000 ms, within clock tolerance. The flow tests should check that each typed flow emits exactly what the dao emits for its type string. For upload, a check that `uploadZip` receives "To1C.zip" and 3 pins the argument mapping. Apart from that, a clean compile with no unused-import or unused-variable warnings is the main signal.